The device enum value BRAVE_7 is being renamed to OnAir, and the repository provider still matches on the old name. Creating the device repository should keep working under the new name, with the doc comment saying so, so screens opened with the OnAir model get their repository instead of a failure.

Right now provideDeviceRepository reads "device_model" from the SavedStateHandle and matches it in a when. DeviceModel.BRAVE_7 maps to entryPoint.getBrave7Repository(). Anything else, including null, throws an IllegalArgumentException whose message ends with the model value. Because the enum member is being renamed to OnAir, this branch has to match DeviceModel.OnAir, or it stops compiling. The comment above the function names the accepted value, so it needs the same update.

I'll keep the when and the else branch as they are. Null and unknown values should still throw. I'll also leave getBrave7Repository named as it is for now. Renaming the entry-point method is a separate change, and the OnAir model probably still maps to that repository anyway. The other places that use BRAVE_7, such as navigation arguments that put "device_model" into saved state, still need a look. A test should check that OnAir yields the Brave7 repository and that null still throws.